When the launch screen's automatic login succeeds but the user-info request that follows fails, for example because the session has already ended, the app stays on the launch screen. It should go to the login screen instead, so the user is never left stuck.

In LaunchActivity, the user-info callback starts an activity only inside the branch of its outer check that accepts the answer. When that check fails there is no else, so no intent is started and the user stays on the blank launch page. I'll add an else that routes to LoginActivity with "act_to_login_values" set to true, the same way the existing failure path does. Retrying the login would add little, because the session is gone. While I'm here, onResume posts its delayed routing call through a new Handler each time, and onPause never cancels it. Leaving mid-wait can then route later anyway. I'll keep a single handler field and clear its callbacks in onPause.

In LaunchActivityTest, I'll reuse the ProxySelector trick. When the getLoginUserInfo URI is selected, it clears the gate's tokens, so login succeeds but user info does not. The default selector goes back in a finally block, and the test asserts that the next started activity is LoginActivity.